Callers that need to know whether the account is in a meeting, and which kind, have no way to ask the audio manager holder today. They need the current meeting id and whether it belongs to the meeting app or the app's own, read from the engine's stored state.

The holder already talks to the engine store: it puts VoipCall rows into TABLE_CALL and notifies listeners. What it lacks is any read of meeting state. Nearby managers are gaining similar small read accessors over the same store, such as the live manager's current living id. So I want two plain getters here. One returns the current meeting id from "meeting.currentId", with 0 meaning none. The other returns the meeting data type from "meeting.dataType": 1 for a meeting of the meeting app, 0 for the app's own. Both default to 0 when the key is unset.

The getter used here is getLong, so the data type is read as a long and narrowed to int. That is fine for a 0/1 flag. A test should set each key and check the value comes back, and check that both getters return 0 when nothing is stored. Whoever writes these keys still needs a look.